Several names in the shared app-state and session code say something other than what the code does. The CPU-frequency check says it sets "fullscreen mode", but the flag only turns icon cross-fades on or off. "Foreground" actually means a debuggable build. The "refresh hosts" call fetches remote config, and "channel" holds a process name. The names should match what each one does, so readers stop misusing them.

IconAnimationChecker reads CPU0's cpuinfo_max_freq once. It stores "true" in the iconAnimation preferences when the file is missing or the value is above 1000000, and "false" otherwise. It then calls AppState.setFullscreenMode. The only reader I know of is ImageUtil, which cross-fades only when that flag is on, so "fullscreen" is simply wrong. In the same way, init calls AmsSession.refreshHosts, but that method fetches remote config at most once per RemoteConfig.getRefreshInterval(). AppState's own comment already says `foreground` means "debuggable build" and is set by setDebugLogging. MainActivity relies on it: an out-of-range tab position throws only in a debuggable build, not only while the app is in the foreground.

I am renaming rather than wrapping the old names with aliases, because keeping both would leave the misleading name alive. The renames are: setFullscreenMode/isFullscreenMode to the icon-animation pair, isForeground to isDebugLogging, refreshHosts to refreshConfig, channel to processName, and getDefaultReferer to getReferer, since that getter returns the current referer. Every caller has to change, including MainActivity, Tracker, BannerListAdapter, UpgradePromptView, ImageUtil and ApiTest, plus comments in RemoteConfig and AmsSession. Other call sites probably exist and still need a search. Behaviour must stay identical. The existing ApiTest checks on the config refresh interval should keep passing under the new method name. A test could also confirm that the stored "true"/"false" value drives isIconAnimationEnabled.